The layout code converts dp values to pixels by calling density methods straight on the measure scope. That call no longer works from Java against the real Compose `Density` API. The conversions should work again without changing how any measured sizes come out.

`FixedSizeLayout` takes the tallest child's height. It converts `maxHeightDp` and `minHeightDp` to pixels with `layout.roundToPx(...)` on the `MeasureScope`. Against the real Compose types, `roundToPx` is probably a Kotlin interface member with a default body that Java cannot reliably call as an instance method. The sibling files have the same problem with `roundToPx`/`toPx` on a `Density`, and with direct field reads like `placeable.width` that are really getters.

I'll send both calls through one static compat helper that takes the density and the dp value. I'll use the same helper in `KeyboardLayoutBlock`, `AppUtils` and `ComposeUtils`, rather than re-implementing rounding in each place. That keeps the semantics identical.

The clamp order in this file must stay as it is:
- The cap is limited to `Constraints.getMaxHeight`.
- The `minHeightDp` floor is applied before the cap, so the cap wins when the floor is larger.

A test should check that pixel results match the old rounding. It should also check that a `minHeightDp` above `maxHeightDp` still yields the capped height.